The session model class is called Session2, a confusing name that suggests a duplicate or a second version of something. It is the only session model. Renaming it to Session, everywhere it is used, would make the callbacks, responses and API client read plainly and cut confusion for anyone working on the app.

SessionCoordsListener keeps a final Session2 field and takes a Session2 in its constructor. Per its doc comment, it updates that session in place with the fetched coords and hands the same object to ProfileCallback.onProfile. The class itself is fine. The problem is only the model's name, which reads like a leftover second copy. Renaming the model class is the only fix that makes sense. A subclass or alias would leave both names in circulation.

The rename has to reach every reference at once or the build breaks. That means the import, the field and the constructor here, plus ApiClient.getSessionCoords, both callback interfaces, SessionResponse, User's activeSession accessors, the fragments, CoordsActivity, and the test Recorder and ApiClientTest. Gson maps by @SerializedName, so the JSON shape should be unchanged. Because User and the model are Serializable, any previously stored serialized User probably won't deserialize after the rename, and that needs a look. A test should confirm that startSession still yields a Session through onProfile and that getSessionCoords returns the same instance.